The list fragment base class won't build against the refresh library version the project now uses. It implements the refresh and load-more callbacks through interfaces and methods with unclear short names (such as `d_2`, `b`, `E`, `u`, `f0`, `h0`) that no longer resolve. It also calls a divider helper and an adapter empty-state setter by names that no longer match the shared utilities.

The fragment should compile, work with the library's named refresh API, and behave as it does today. Subclasses will supply their adapter through `getListAdapter()`, matching the activity and bottom-sheet list bases.

Today `BaseMvpListFragment` implements the refresh library's callbacks through types named `com.scwang.smartrefresh.layout.d.d_2` and `d.b`, with callback parameters of type `j_2`. The pull-to-refresh hook is `E` and the load-more hook is `u`. During setup it calls `A`, `f0`, `h0` and `O` on the `SmartRefreshLayout`, and `g` and `H` to finish loading. The names are unclear, and these are what break the build once the dependency points at the `com.scwang.smart.refresh.layout` package. The activity and bottom-sheet list bases are moving to that package too, so the fragment has to follow or the shared `ListContract.ListView` wiring ends up split across two APIs.

The fix is a straight mapping onto the named API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener`, and takes a `RefreshLayout` in `onRefresh` and `onLoadMore`. I keep the existing behaviour of both bodies. `onRefresh` still calls `hideLoading` on the presenter and posts to EventBus only when `eventTag` is non-empty. `onLoadMore` still calls `showLoading`.

In setup, `refreshEnabled` goes to `setEnableRefresh` and `loadMoreEnabled` goes to `setEnableLoadMore`. That keeps the order the fragment already uses. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. `finishLoadMore` and `finishRefresh` call the library methods of the same names.

I could have kept the library's unnamed interfaces behind small adapter shims. That would keep subclasses insulated, but it leaves the same unreadable names in the base and doesn't match what the sibling bases are doing. Direct use of the named interfaces is simpler.

Several other names change alongside. The abstract factory becomes `getListAdapter`, matching the javadoc and call sites in the activity and dialog bases. `DimenUtils.dp(1)` becomes `dp2px(1)`. `adapter.setEmpty(true)` becomes `setEmptyEnabled(true)` in both `showEmpty` and the error path. I still need to confirm that `DimenUtils` in `common.util` really exposes `dp2px`, and that the adapter base exposes `setEmptyEnabled`. The activity base is also switching its `DimenUtils` import from `common.utils` to `common.util`, so the utility package naming is moving under these files at the same time.

The rename of `createAdapter` is the part that reaches outside this file. Every concrete list fragment that overrides `createAdapter` must now override `getListAdapter` instead, or it stops compiling as an unimplemented abstract method. Any subclass that overrode `E` or `u` directly also needs to switch to `onRefresh` or `onLoadMore`. I'll sweep the subclasses for both.

Several edge cases have to survive the move. Every refresh call stays guarded by `refreshLayout != null`, and the adapter calls in `showEmpty` and the error path by `adapter != null`, so layouts without those views keep working. In `enableLoadMore`, `loadMoreEnabled` stays a master switch: when the fragment has turned it off, `setEnableLoadMore` is never called, so the presenter cannot turn load-more back on. `getListAdapter` must still return non-null, because listeners are attached to its result right away, and the comment is updated to name the new method. The refresh and load-more flags are still pushed only once in setup.

A test should pin down several things. A subclass that implements only `getListAdapter` should build and get click, long-click and child-click listeners attached. Setup should enable refresh from `refreshEnabled` and load-more from `loadMoreEnabled`, not the other way round. A refresh should post the EventBus event only when `eventTag` is set. `enableLoadMore(true)` should not re-enable load-more after the fragment has set `loadMoreEnabled` to false. `showEmpty` should put the adapter into its empty state.